The generated resource class for the text span input module holds stale ID values. New resources elsewhere in the app have moved the numbering, so the IDs for text_span ids, layout and strings need to match the current resource table. Otherwise lookups may resolve to the wrong resources.

This class holds non-final static int fields, among them four id entries (text_span_clear_button, text_span_edit_text_stub, text_span_icon, text_span_text_background), one layout (text_span_input_text_box) and two strings (collapse and expand text). Their values follow the app-wide resource numbering. Resources added in other modules shift that numbering. The ids therefore move up by eight, the layout by one and the strings by four. If this class keeps the old numbers, views and strings found through these fields would resolve to whatever now sits at those slots.

The fix is to bring each value into line with the regenerated table. I should not edit individual numbers by hand to suit one module. The other generated R classes that reference the same resources probably need the same refresh, and that still needs a look. A useful check is that inflating text_span_input_text_box and finding its child views by these ids works, and that the collapse and expand strings resolve to the expected text.